The device info built when the security info instance is created records the app's own package name twice. The field meant for the installing store never gets the installer. It should report which installer put the app on the device, so consumers can see the install source.

Today the initializer builds a ProviderDescriptorHolder from context.getPackageName(), the options, the package signature, and a value from CheckScope.readPackageName(context). That last value is probably just the app's own package name again, so the fourth slot repeats the first. The descriptor never carries where the app came from. I want that slot to hold the installer's package name. I'll read it through a CheckScope helper, the same way the signature is read, rather than calling the package manager inline. That keeps the initializer thin and puts platform differences in one place.

The installer can be absent, for example when the app was sideloaded or pushed over adb, so the helper has to return null or an empty value without throwing. ProviderDescriptorHolder and its consumers need a look to confirm they accept that. The installer lookup API probably differs between older and newer Android versions, and the helper should handle both. I'll rename the holder's parameter to match. readPackageName may no longer be needed. A test should check that the descriptor's installer field matches the mocked installer and stays well-formed when there is none.